On the homework detail screen, if someone types a reply such as " 好" and then deletes everything except the leading space, the reply box should end up completely empty rather than holding a stray space. This needs a regression test so that a whitespace-only reply cannot linger in the box or be sent.

The homework detail screen, reached from the `yxb://homework` list through `yxb://homework_detail`, has a reply input with the id `fr_masterlatterdetail_content`. I expect the screen already handles whitespace in that box, probably through a watcher or filter on the `EditText` that trims a leading blank. I still need to check where that happens. The risky case is the one where the user deletes the real character and only the leading space is left. That path goes through an edit to the `Editable` rather than a fresh `setText`, so it is easy to break without noticing. This work adds only a test.

The test follows the existing tests in `HomeWorkTest`. It signs in with `signIn(31, 2)`, opens the list with title "亲子作业" and schoolId 11, waits for "今天读一本绘本", taps the first row of `fr_fresh_recyclerview`, and waits for the existing reply "小明妈妈：读完了". Then it sets the input to " 好" and calls `getText().delete(1, 2)`. That deletes through the `Editable`, the way a keypress would. It asserts that the text is exactly the empty string, so a lone space left behind fails the test.